The Knows search screen does not work. Typing into the search box on it should list the matching questions, but the results never show up: the screen either fails when it opens or stays empty after the search request comes back. Searching questions is the only way to find older Knows content, so the typed query needs to reach the backend and the matching question titles need to appear, with later pages added as the user scrolls.

In initRecyclerView, mKnowsItemAdapter gets its item-click listener, load-more listener and page size, but nothing in that method constructs it. Unless something earlier assigns it, which I still need to check, those first calls probably hit a null adapter. The search callback has a second problem. It parses "questionList" into QuestionModel objects and then only calls notifyDataSetChanged or notifyItemInserted. The parsed list never reaches the adapter, so even a successful response would show nothing. KnowsItemAdapter probably holds MyKnowsModle items, since that is the type I construct it with, and QuestionModel would not fit it anyway.

My plan is to create the adapter at the top of initRecyclerView with an empty ArrayList of MyKnowsModle and the trailing true flag. I am not sure what that flag controls, so I should confirm it against the adapter. I will parse the response as MyKnowsModle. On page 1, setNewData replaces the results from the previous query. On later pages, addData appends. I am leaving the existing notify calls as they are. The null-or-empty branch already turns off load-more and swaps in an empty list, so setNewData on page 1 still clears old rows when a new query finds nothing.

A test should open the Knows screen, tap its search entry and type "lose". It should then assert two things: the knowledge question list request is posted with "lose" as its criteria, and the first row's title shows the question the backend returns.